The composable layout code writes node properties through helpers named for review-result handling and logging tags, and one of them is called setDensity although it stores the local map. This misleads anyone reading or changing the layout code. Each call should be named for what it actually does.

Right now, after choosing between creating and reusing the node, the composable sets the measure policy, the local map, the composite key hash and the modifier through ReviewResultHandler.set with LogTag keys. It also calls ReviewResultHandler.endNode between the key hash and the modifier. The names hide the purpose. LogTag.setDensity is passed localMap, and LogTag.setCompoundKeyHash carries the composite key. ReviewResultHandler seems to mix unrelated jobs: the review stub uses it for completeTask, and node setting goes through it too. So I'm splitting it. Node setters go to a ComposerSetter/NodeSetters pair, the key-update step becomes NodeUpdates.finishKeyUpdate, and task completion moves to TaskUtil. The same kind of cleanup swaps ContentColorFactory.round for MathKt.roundToInt elsewhere.

This is only a rename. The order of calls, the values passed and the flags given to Invoker.invoke all stay the same. I still need to check the other call sites of the old LogTag keys and endNode so that nothing keeps pointing at the removed helpers. A test should show that the avatar layout gets the same measure policy, local map, key hash and modifier, in the same order, before and after.